The preview lambdas for EditToggleButton are stored under numeric names such as lambda363984044, and two of them carry a MagicNumber suppression. The names say nothing about which state each one shows. They should have descriptive names that match the other preview singletons in this package.

ComposableSingletonsEditToggleButton holds three preview lambdas. The first shows edit mode on and enabled. The second shows edit mode off and enabled. The third shows the button disabled with edit mode off. Each is stored under an opaque numeric name, and the second and third are annotated with @Suppress("MagicNumber"), probably because the detekt rule trips on those numeric names. Nothing in the lambda bodies uses a number, so once the names become editModePreview, viewModePreview and disabledPreview the suppressions have no purpose and I am dropping them. The DefaultSubmitButton, PrimerInput and PrimerButton singletons are getting the same cleanup, with names like preview and disabledPreview, so these names follow that style.

The lambda bodies and the existing KDoc stay exactly as they are. Whatever references the old property names, most likely the @Preview functions for EditToggleButton, needs to be updated to the new names, and I still need to check for other references. There is no behaviour to test. A compile and detekt run should confirm that the renames resolve and that no warning appears once the suppressions are gone.